In OnboardingManager, the observers for the react onboarding check and the GetFTUE request stay subscribed after their streams finish, whether with an error or normally. These finished subscriptions should be released so they do not hold the callback and manager and leak memory.

Both anonymous observers in OnboardingManager handle onError by logging, removing the timer, emitting an error metric and calling callback.onError(). Their onComplete bodies are empty. Neither path disposes the observer, so the subscription and everything it captures, including the callback and probably the enclosing manager, stays alive after the terminal event. Calling dispose() is available inside these observers, which suggests they are disposable observer types, so I can release them from within rather than tracking a separate Disposable field or composite.

I put dispose() in onError before callback.onError(). That way, if the callback throws or starts new work, the old subscription is already released. In onComplete it is the only statement. The onNext handling stays unchanged. Disposing after a terminal event should be a no-op with respect to delivery, so it should not suppress any signal. A test should check that after the error and after the completion the observer reports isDisposed(), and that callback.onError() still fires exactly once.